Several screens open bottom popups with `showAtLocation`, anchored to the activity's content view, and these calls probably no longer compile cleanly against newer SDKs. The project should build again, and the popups should still appear at the bottom centre exactly as they do today.

Both handlers in `AfterSaleApplyViewModel` pass the result of `ActivityUtils.getTopActivity().findViewById(android.R.id.content)` straight into `selectGoodsStatusPopupWindow.showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. On newer SDKs `findViewById` returns a generic type bounded by `View`. `PopupWindow` may also expose a `showAtLocation` overload that takes an `IBinder` token. If it does, the compiler can infer the generic result for either parameter, so it probably reports the call as ambiguous.

I'll cast the result to `View` right at each call. That picks the intended overload with the least change. Pulling the content view into a local `View` variable would also work, but the inline cast keeps every call site a single statement. The same pattern occurs in `GoodsDetailActivity`, `EvaluateUploadPhotoItemViewModel` and `UploadPhotoItemViewModel`, so those need the same cast. The fix only pins the overload: gravity, offsets, and what happens if `getTopActivity()` returns null all stay as they are. The main check is that the module compiles. A UI check should then confirm the goods-status popup still opens anchored at the bottom centre.